In ActivityAllCamerasList, a few local variables have vague, placeholder-like names. The ad unit ID is called `unit1`, and the already-purchased dialog's OK button is called `text2` even though it is a Button. The names should say what each value is, matching the sibling activities, so the code is easier to read. Behaviour must not change.

In the native-ad block, `unit1` holds `AdConstants.nativeAdUnit` and goes straight into the `NativeAd` constructor. In the already-purchased dialog, `text2` is the Button found by `R.id.btn_inapp_already_ok`, and its only use is getting a `DialogDismissListener`. Neither name says what the value is, and `text2` suggests a text view rather than the OK button. The sibling activities use the same patterns, so I'm renaming the same way across them: `nativeAdId` for the ad identifier and `okBtn` for the dialog button. That keeps the files consistent.

This is a pure local rename. Each variable is used only within a few lines of where it is declared, so nothing outside the method can depend on it. I'm leaving the layout IDs, listeners and `AdSettings.addTestDevice` call as they are. No behaviour changes, so no new test is needed. A build that still compiles, plus the existing flows still showing the native ad and dismissing the dialog on OK, is enough.